Across the trade and search screens, calls that close the pull-to-refresh header or the load-more footer pass bare numbers: 0 when the request worked and 1 when it did not. A reader has to recall what each number means, and comments in the code repeat the mapping. The calls should say success or failure by name, with no change to how the indicators behave.

In this fragment's response handler, flagPull picks which indicator to close. "1" means a pull-down refresh and "2" means a pull-up load-more. There are three paths. The first is a successful response with null data, which returns early. The second is a successful response with data. The third is a failure response, which also shows a toast with the server message. The first two pass 0 to refreshFinish or loadmoreFinish, and the failure path passes 1. Only a nearby comment explains what those literals mean. PullToRefreshLayout exposes result constants SUCCEED and FAIL, which I take to be 0 and 1, and I would confirm that before relying on it. I'll use those names at every call site so that meaning lives in the code and not in comments.

I'll change only the argument. The flagPull checks, the early return on null data, and the toast stay as they are. The null-data branch still closes as success, as before. The same pattern appears in TradeBuyFragment, TradeSaleListAct, TradeSearchBuyListActivity, TradeSearchSellListActivity, ProductSearchActivity and their timeout handlers, so those get the same edit. I'll also grep for any remaining literal calls. The comment here that spells out 0 and 1 becomes redundant, and the clean-up can revisit it. A test should check that each path still shows the same finished state as before, success for the two success paths and failure for the error path.